On the welfare receive-award page, choosing a gear option sends a request to receive the award instead of loading that gear's page data. The page-show event for the gear block also fills the wrong fields and probably never goes out as a proper page-show report. Selecting a gear should only refresh data, and the event should be reported correctly.

The checked-change listener reads the selected RadioButton's tag, which holds the gear's vipDays, and passes it to mViewModel.receiveAward with a safe cast, so a missing tag becomes null. Switching gears should refresh what the page shows, so I route that value to mViewModel.loadPageData and keep the `as? Int` cast. The null case for an unset tag stays as it is, and I update the comment that names the callee. Whether loadPageData handles null the way receiveAward did still needs a look.

The show event in the observer builds its call from DzTrackEvents.instance(). It puts the title into playEnd, the joined gear names into positionClick, and ends with popupShow. Other pages are moving to DzTrackEvents.get().pageShow().setTitle(...).track(), so I follow that pattern here. The title goes into setTitle, the result of joinVipGearNames into setPayContent, and the chain ends with track(). The event still fires only when the gear block is visible, once per emission. A test should check that changing the gear triggers loadPageData with the tag value and no award request. It should also check that one page-show event carries the title and the gear names.